Three exam-module behaviours have no tests, so a regression in any of them would pass unnoticed. Tapping "cancel collection" twice in quick succession on a collected question should remove it exactly once. Cancelling the collection of a short-answer question and then swiping to the next page should remove the cancelled question, not the one now on screen. Saving a mock paper as a draft and returning to the paper list should show that paper as in progress right away. These are the flows where double taps, paging and returning to a list are most likely to go wrong.

The exam test class already drives most screens through shared steps: `from` opens a screen from the subject menu, `next` takes the activity just started, `waitForRows` and `rows` read list rows by view id, `waitUntil` polls, and `collected` asks whether a question id is still collected. Collection listing and answer records are tested, but nothing covers cancelling a collection or the paper list's state after a draft is saved. I plan to cover these with three new test cases and no production code changes.

For the double tap I open the collections screen, pick its first entry to reach `MyCollectRadioActivity`, and fetch the `tv_shoucang` view from the adapter's first row. I record `ShadowToast.shownToastCount()` and click twice without waiting. I wait for two toasts rather than one so that both requests have finished before I assert. Then the list must have no `tv_question` rows and `collected("101")` must be false. A stale index or a second removal would break one of these checks.

For short answers I open the third collections entry to reach `MyCollectShortActivity` and wait until the pager adapter reports two pages. I remember the second item's `getQstid`, click `rightBtn` on page 0, and immediately call `setCurrentItem(1)`. This is the race that matters: if the code removes "whatever is current" when the reply arrives, it deletes the wrong question. After the count drops to 1, the surviving `list_bean` entry must be the remembered id, and `collected(second)` must still be true.

For the draft I open the paper list, wait for two `jinxing` rows, and tap the first. That list starts the paper for a result, so I capture the intent with `getNextStartedActivityForResult` before `next()`; `next` probably reads the same started-activity record, which I still need to check. I answer B on the first page, press `tv_baocun_two`, confirm, and wait for the paper to finish. Robolectric does not send the result back by itself, so I call `receiveResult` with `RESULT_CANCELED`, which is probably what a save-and-leave returns, and then wait for the first row's `jinxing` text to read "进行中". Polling instead of asserting once avoids timing flakes while the list reloads.